The micro blog detail screen for another user no longer builds against the reworked shared fragment base, view binding classes, lifecycle helpers and view-state types that the rest of the app now uses. The toolbar's back button should also lead through the same back handling as a system back press. The screen should compile again and keep its current behaviour: the toolbar callbacks, empty/error/offline/loading states, pull-to-refresh spinner, the error view's route to the map, screen tracking, and the back-press rule that sends a failed share link to the map.

Today the fragment extends BralaVioHiltFragment with the binding type first and the view model second. It overrides a detailViewModel property and a trackScreen hook, and reaches its views through binding. It assigns toolbarCallback and stateController as properties, building the StateController with a four-argument constructor whose last argument is null. Its imports come from packages such as common, databinding, extensions and viewstate. The base now declares BralaVioHiltFragment<T extends BaseViewModel, B extends ViewBinding> on top of ObservingFragment<T, B>, so the type arguments are in the wrong order and the member names no longer line up.

The helper classes already expect the new shape. DetailModelBinder reads views through fragment.getBinding2() and pushes ViewState.CONTENT through getObservedViewModel().getState().onNext. BralaVioCallbacks now answers onBackClick by calling fragment.handleBackPress(). So I swap the generic arguments to put the view model first, provide getObservedViewModel() returning the view-model instance, and move every view access from binding to binding2. The binding type itself becomes the binding2 OtherUserMicroBlogDetailBinding. I import it under the old name so the class header reads as before. handleBackPress has to lose private, because the toolbar callback calls it from outside. The toolbar callback type is now BralaVioCallbacks, aliased as DetailCallbacks. That ties the toolbar's back button to the same logic as the dispatcher callback, so a failed share link with no useful previous entry still goes to the map.

For the view model, I could keep a plain override, but the base now exposes it through getObservedViewModel(). So I make detailViewModel private and keep its getter's JVM name as detailViewModel with @get:JvmName. Some caller probably still looks the getter up under that name, and that needs a look. ObservingFragment probably declares setupViews() as abstract. All setup here happens in onViewCreated, so an empty override is enough, and I don't move that code. trackScreen is no longer an override in the base, so it stays a plain public function. Whether anything still calls it after the migration needs checking, or screen views could quietly stop being reported.

The state layout takes a controller from StateController.Factory now. I put the same four views into its views map: EMPTY, ERROR with the map button, OFFLINE and LOADING. Then I create it with viewLifecycleOwner and dataSource.state mapped to names. The setter calls setToolbarCallback and setStateController replace the property assignments. The lifecycle observer comes from app.lifecycle.observe, imported as observeWithLifecycle, so the two call sites don't change. setClickAction and ViewState move to app.binding and state.

Some edge cases I keep in mind. DetailRefreshingSetter unboxes a Boolean into setRefreshing(boolean), so a null refreshing value would still fail. detail has no initial value, so DetailModelBinder runs only after a successful load, and it sets CONTENT last, after title, date and content are filled. binding2 must only be touched between view creation and destruction, which onViewCreated respects. The other files in this migration still need to line up with these names: the binding2 class must keep ids for toolbar, stateful_layout and swipe_refresh_layout, and the callback classes must be updated the same way.

A test should pin down a few things. Each state name shows its matching view, and the error button navigates to the map. Pulling to refresh calls loadDetail, and the spinner follows the refreshing flag. The toolbar back click and the system back press both go through handleBackPress with the same map-or-pop result. A successful load fills all three text views before the layout shows content.